Several screens clear view backgrounds by passing a bare 0 as the colour. A reader has to know that 0 means fully transparent. I'd like these calls to say "transparent" plainly, so the intent is obvious and nobody mistakes the 0 for black or a placeholder.

In the clinic-hour list, each entry builds an inner vertical LinearLayout, tempLayout1, and a TextView, tempTV. Both call setBackgroundColor(0). That works, because an ARGB int of 0 has zero alpha and so draws nothing. It still reads like a forgotten value. The same bare 0 appears elsewhere in the project: a WebView background in the news detail screen, and a ColorDrawable(0) behind a dialog window. I'd rather treat them all the same way than fix just one.

Color.TRANSPARENT is the framework's name for exactly 0, so using it changes nothing at runtime. This file already uses Color.WHITE, so the import is probably in place. The news detail screen will need android.graphics.Color imported. The dialog comment that explains "a ColorDrawable of 0" should be reworded, since the code will now say it directly. A test has little to check beyond the views still rendering with no background fill.